Tidy up getContextThemeWrapper in RalleRo: it builds a ContextThemeWrapper and stores it in a local variable only to return it on the next statement. The method should return the wrapper directly, with no change in behaviour, so the code is easier to read.

Right now getContextThemeWrapper wraps the incoming context through LanguageUtils.attachBaseContext and reads its Configuration. It then creates an anonymous ContextThemeWrapper with the Theme_AppCompat_Empty style, whose applyOverrideConfiguration is overridden to adjust a non-null override before calling super. The result goes into contextThemeWrapper, which is returned immediately and used nowhere else. The local adds nothing, and it is the kind of redundant assignment that linters flag.

I'll return the new anonymous instance directly and drop the variable. The body of the anonymous class stays exactly as it is, so it still captures configuration the same way, and the style lookup and base context are unchanged. Callers receive the same object type with the same override behaviour. No other code needs to change. No new test is strictly required, though an existing check that the returned wrapper applies overrides should keep passing.